The information screens check API responses against a hard-coded 200 success code, and each fragment and activity repeats that literal. The success value should be defined in one shared place, so a change to the backend's convention means editing one spot instead of hunting through every callback.

Today InformationFragment's onSuccess for getInformationClassify compares listBaseResponse.getCode() to the literal 200 before it builds the tab and fragment lists. The same literal appears in InformationListFragment, InformationVideoFragment, and twice in InformationDetailActivity, once for getInformationDetail and once for getNextInformation. The number is the server's business success code inside BaseResponse, not really an HTTP status, and scattering it makes its meaning unclear and easy to get out of sync.

I am replacing the literal with a shared constant, ApiConstants.SUCCESS_CODE, in the com.obvotix.aquatic package, and importing it in each of these classes. I could hide the check inside MyObserver or add an isSuccess helper to BaseResponse, but that changes how callbacks behave and is a larger refactor. A named constant keeps each comparison exactly as it is. The constant has to hold 200 so that behaviour stays the same. Other modules probably compare against 200 too and still need a look. A simple test should pin SUCCESS_CODE to 200 and check that a response with that code still fills the tabs.